The hand-written view binders for our BaseActivity subclasses no longer line up with the base binder's binding contract. Each one takes an untyped target, a KeyEvent.Callback source and a second createUnbinder/bind entry point with casts, and the signatures disagree from file to file. I want every activity binder to expose one binding entry that takes a typed target and a plain source, so all binders behave the same way.

Right now ManualVehicleIdentActivity$$ViewBinder overrides a final bind(Finder, Object, KeyEvent.Callback) that casts the target to T. It also overrides a final createUnbinder(Finder, BaseActivity, KeyEvent.Callback) that does the same cast. Its sibling binders are inconsistent about this: some name the second method bind, and StoreCDLVehicleActivity only has the BaseActivity one. I will replace both overrides with a single non-final bind(Finder, T target, Object source) that builds InnerUnbinder directly, with no cast. I will widen the InnerUnbinder constructor's source parameter to Object so it matches super(target, finder, source). I am dropping final so deeper subclasses can override the method.

This only compiles if BaseActivity$$ViewBinder and its InnerUnbinder already declare the generic bind and accept an Object source. I still need to check that, along with every other activity binder I can't see here. A test should bind a ManualVehicleIdentActivity and confirm that the toolbar right-icon view is wired, and that unbinding clears it.